When a user belongs to only one canteen and it is not a default one, the home hall shows its name but does not remember it as the current canteen. Other screens that read the saved canteen then act on the wrong one. The home hall should store that canteen.

The home hall test for user 3 opens a hall whose only canteen is 第二食堂. That canteen is not a default one and has no banner picture. Today the test checks the store name, the hidden banner, and after a settle the "暂无公告" notice placeholder. Nothing checks that the canteen is stored in preferences. The hall probably saves a canteen only when it picks a default, so a lone non-default canteen is displayed but never persisted. Later reads of getBusInfo() then return stale or empty data.

The fix belongs where the hall decides which canteen to show. When only one is available, it should be written to preferences whether or not it is flagged as default, not left to a separate lookup. The test should open as user 3 and pin down three things: the name 第二食堂, that getBusInfo() contains "id":102, and that home_root_image stays GONE without a banner. I am dropping the notice placeholder check from this test so it stays about storing the canteen. Other tests that assume canteen 101 may need another look.